The build is noisy with warnings about redundant casts, unused imports and local variables that are assigned but never read. This is mostly in the units manager, but the user interface and save-file code have them too. The noise hides warnings that matter and makes the unit-creation and lookup code harder to read than it should be. I want these spots cleaned up so they compile without those warnings, with no change in behaviour. Units must still be created from the right definitions, type lookups must return the same results, and save files must keep their exact format.

In `createUnit`, the value from `getTowersDefinition().get(type)` is cast to `TowerDefinition` and the value from `getSoldiersDefinition().get(type)` is cast to `SoldierDefinition`. In `getUnitType`, both lookups are cast again to `TypeDefinition`. The definition maps are probably typed generically, so each `get` already returns the right definition type, and the casts only cause warnings. The `SoldierDefinition` import is there only for one of those casts, so it goes once the cast does. The `TowerDefinition` import stays because the class is still used elsewhere in the file.

I am only dropping the casts, not restructuring anything. `getUnitType` calls `getSoldiersDefinition().get(typeName)` twice and could be rewritten to look it up once, but that is a separate change and this one should be purely mechanical. Its result is unchanged: soldier first, then tower, then null if neither map has the name. The conditional expression should still resolve to something assignable to `TypeDefinition`, as long as both definition classes extend it; the compiler will confirm that.

Other files have the same kind of clutter. In UserInterface there is a self-cast `unit = (Tower) unit` and the locals `model`, `sprite` and `costSprite` are never read. In FileManager, several casts are no-ops, such as `(int)` on values passed to `writeByte` and on `readByte`. I leave `(int)dis.readByte()` for the `Integer level` alone, because without it the byte would not box to `Integer`. A test should check that a save and load round-trip is byte-identical, and that `createUnit` and `getUnitType` return the same definitions for each `UnitName` as before.